When a group message arrives that is already stored locally, for example a redelivery after an earlier ack was lost, the client never acknowledges it. The server probably keeps resending it. Duplicates that are already saved should be acknowledged, and only messages that truly fail to save should stay unacknowledged.

In the else branch, the handler calls saveGroupMsgToDB and acks with group_cmd_c2n_ack_msg only when that returns true. The comment says that a failed or a duplicate message is left unacknowledged. So a message the server resends, perhaps because our earlier ack never arrived, fails to save again and is never acked. That likely causes repeated delivery. The save result alone can't tell a duplicate from a real failure, so after a false result I want to check whether the record already exists and ack if it does. I won't call MessageHelper.getMessageByGroup in that case, so the user isn't notified twice.

The existence check follows msg_type: when it is 0 I use the group record DAO's isExists(msgid, sender_ptid, content), and otherwise the chat record DAO. I should confirm that this matches where saveGroupMsgToDB actually writes each type. I guard against a null content before querying. A test should pin down three cases: a fresh save acks and notifies, a stored duplicate acks without notifying, and a real failure with no existing record does not ack.